When the SIAFI configuration screen's table has no rows, refreshing the display fails. The code still tries to select a row, and the screen errors out instead of showing an empty list. An empty result set should display cleanly, with the counter and totals still updated.

Inside the Runnable's run method, I update the registroAtual label, focus the table, and then always call setRowSelectionInterval and changeSelection with rowSelected-1, finishing with totalizadores. When rowCount is 0, rowSelected is probably 0 as well, so the index becomes -1. That index is invalid for an empty table, and Swing probably throws there. When that happens, totalizadores never runs and the screen is left half-refreshed.

I will wrap only the two selection calls in a check for rowCount > 0. The label text, the focus request and totalizadores stay unconditional, so an empty table still shows its counter and totals. I could instead clamp rowSelected to a valid value, but with zero rows no valid index exists, so skipping the selection is the honest fix. A test should load an empty data set and confirm that no exception occurs and totalizadores still runs. It should also check that a non-empty set still selects row rowSelected-1 in the expected column.